The app class exposes a one-letter static helper, `c`, that only forwards to `applyFont`. The message-us screen calls it to set typefaces, so those calls are hard to read. Font application should go through the descriptively named helper, and the cryptic alias should disappear.

In `RWMApp`, `c(String, View...)` simply delegates to `applyFont(assetFont, views)`, which has the same parameter shape. `MessageUsFragment` uses `c` in `applyFont()` for the form fields and again when styling the alert dialog's text views with Roboto-Regular and Roboto-Bold. Nothing about behaviour is wrong; the name just hides what the call does. I'd rather point callers at `applyFont` directly and delete `c` than rename `c` or keep it as a deprecated alias, because an extra alias buys nothing.

Since the arguments and delegation are identical, each call site swaps directly with no change in which fonts land on which views. Deleting `c` means every other caller must move to `applyFont` too, so I still need to search the project for remaining uses before removing it. A compile is the main check. Beyond that, a quick UI look that the dialog still shows the bold "RWM Cares" title is enough.